The itinerary screen no longer compiles against the modules in the current build. It still refers to the old map-control, flight, legs-list, parking-card, parking-section, payment, resources and summary packages, and to a dialog state `None` that the sealed dialog class has since renamed. I want the screen to build and run on the map camera, itinerary UI and parking-card components we actually ship. It should still show the summary, the skeleton while loading, the leg list and the walking-leg parking card. Parts whose modules are not in the build yet should be parked clearly, not deleted, so they can return later.

Right now `itineraryScreen` builds its map controller through `MapControllers.rememberMapController`, passing an empty array, the caller's coordinate or `mapState.value.center`, and `mapState.value.zoom`. The dialog state starts as `ReserveDialogState.None`. Sheet collapse and expand are tracked through `SendSheetDismissAction` and `SendSheetOpenAction`. The footer draws a flight card, an automatic parking section and a payment method selector. The detail uses `ParkingResourceCards` and `ItineraryLegsList`, and the header uses `ItinerarySummaries`. Many of these packages no longer resolve. The dialog class now names its empty case `NoDialog`, and the view model's map state exposes `defaultCenter` and `defaultZoom` in place of center and zoom. So the failures come from stale references, not from broken logic.

For the map I'll switch to `rememberCameraPositionState` from `app.meep.camera`. I'll give it `initialCoordinate` as the caller's coordinate or else `defaultCenter`, and `zoom` from `defaultZoom`. The caller's coordinate still wins and the zoom still comes from map state, so the comment above it stays true. `MapController` then comes from the same camera package, which matches how `ItineraryScreenContent` now hands a camera state to `MapPanel`. I'll probably still call `.value` on the controller when passing it into the content. I need to check that the new state type supports that access rather than assume it.

For the header, `ItinerarySummaryContent` and `SkeletonContent` from `app.itinerary.ui` take the same modifier and arguments the old summary and placeholder calls did. In the detail, `ItineraryLegs` wants UI models, so I'll map each leg with `toItineraryLegUI()` and pass an empty list as its last argument. That means `legResources` and `resources` are no longer fed into the leg list, which I should note. `WalkingLegParkingCard` takes a single walking leg rather than a list, so I'll pass `walkingLegs.firstOrNull()`. When there are no walking legs it receives null, and when there are several only the first counts. That narrows what the old list-based card did, and the card has to tolerate a null leg. `TravelEstimator` gets imported under the alias `ResourceProvider`, so signatures that use that name keep compiling without a wider rename.

The flight card, `AutomaticParkingSection` and `PaymentMethods` have no counterpart in the build yet. I'll comment each out with a note saying what has to join before it can return, instead of inventing replacements. The flight stays null anyway, since nothing looks it up. One side effect: an itinerary with automatic parking now renders nothing in that slot, neither the section nor the divider the else branch draws. `onPaymentMethodDismiss` is still remembered but no longer used. I could have stubbed these with empty composables, but commented calls keep the original arguments visible for when the modules come back.

The sheet callbacks become plain `() -> Unit` parameters in `itineraryScreenContent`, and I'll pass `{}` for both. This drops sheet open and close tracking for now, which is a visible behaviour change worth flagging. The dialog initial value becomes `NoDialog`. Whatever code matches on `ReservationError`, `Generic` and `PreReserveExpired` has to follow the renamed error cases too, and I still need to check the event handler and the dialog composable for that.

A test should check several things. A null itinerary renders the skeleton. A loaded itinerary renders the summary and one leg entry per leg. The dialog starts at `NoDialog`. The parking card gets the first walking leg, or null when there is none. The map starts at the passed coordinate when one is given and at `defaultCenter` otherwise.